The tests each check "which sign-in or home screen is showing" in their own way. Some read the fragment container's top fragment tag through a private helper, and others inline the same lookup. I want one shared, readable check in the test base class that every screen wait uses, so the app-start, sign-in and screenshot tests agree on what "shown" means.

Today the app-start test waits for the sign-in screen by asking `supportFragmentManager.findFragmentById(R.id.fragmentContainer)?.tag` whether it equals "LoginPageFragment". SignInTest keeps a private `topTag()` extension that does the same lookup. StartApp does not wait for a screen at all: it starts its own BookingServer, sets the `booking.server` property itself, and idles the main looper once. That probably photographs the screen before sign-in has appeared. I'm putting a single `FragmentActivity.shows(tag)` on `AppTest`. It looks the fragment up by tag and requires `isVisible`. Checking by tag and visibility, rather than by container id, means a fragment that is added but hidden or detached does not count as shown.

Every call site changes together. The app-start wait becomes a one-line `activity.shows("LoginPageFragment")`. SignInTest drops `topTag()`. Its final `assertEquals` becomes `assertTrue(activity.shows(...))`, so its imports change. StartApp extends `AppTest` and uses its server. It waits for the login screen before drawing. Its stale comment now says it captures the sign-in screen. The existing waits are the tests for this.